The savings screen can fail when the stored price setting is empty or not a valid number, because the profit calculation converts it to a decimal without checking. An unset or malformed price should count as zero so the screen still shows a value and profit.

Right now the profit calculation in SaveMoneyViewModel reads the price string from SettingsStore.instance.getDataValue() and passes it straight to the BigDecimal constructor. That constructor throws NumberFormatException on an empty string or anything non-numeric, so a fresh install or a garbled setting probably aborts the calculation, and mutableProfit never receives a value. If this runs inside a coroutine, the exception may also propagate and crash the app.

I am routing the string through a shared parseDecimalOrZero helper in app.common instead of putting a try/catch inline. Other screens that read the same setting probably need the same guard, so a single helper keeps their behaviour consistent. That helper already exists and is reused in this work. With zero, value becomes zero and profit equals the negative of totalCost, which is a sensible result for an unset price. A test should cover empty, blank, non-numeric and valid strings, for example "450" giving profit 500 for 10 g at cost 4000. Whether surrounding whitespace should be trimmed still needs checking.